The consent library still compiles against the old Android support library annotations. The partners text is passed between the consent activity, the fetch task and the text updater in a holder type with an unclear name. I want it on AndroidX, with that text in a standard, readable mutable holder. Then it builds next to AndroidX apps and Robolectric tests, and the partners screen still fills in correctly.

Right now `PartnersFetchTask` keeps the activity, a `Handler` and a holder of type `b.c.b.c.c_2`, whose purpose is unclear from its name. Its single field `a` carries the text. In `run`, if the provider list is non-empty, it appends each provider's name, " :\n", its privacy policy URL and a blank line. If the list is empty, it stores the `pls_consent_partners_fail` string instead. It then posts to the main-looper handler, and `PartnersTextUpdater` reads `a` and sets it on `partnersTextView`. The file also imports `NonNull` from `android.support.annotation`, which does not fit an AndroidX build.

I'll switch the import to `androidx.annotation.NonNull`. I'll replace the holder with `kotlin.jvm.internal.Ref.ObjectRef`, which is a plain one-slot mutable reference with an `element` field. The project already uses Kotlin (`Companion` shows up in the activity), so this fits better than an `AtomicReference` or a one-element array. The `(String)` cast stays, because the field is raw here. The same rename has to land in three places: in `PLsConsentActivity`, where the holder is created and seeded with "", in this task, and in `PartnersTextUpdater`. The text is written only before the post, so the updater still reads the finished value. A test should check both outcomes: providers listed in order with their URLs, and an empty list showing the failure string.